This request-options class does not line up with the image-loading API it feeds. The `listener` field and constructor parameter, and the `placeholderMemoryCacheKey` field and parameter, use types that do not match what callers hold. Callers have a `coil3.request.ImageRequest.Listener` and a `coil3.memory.MemoryCache.Key`, and today they cannot pass them. `hashCode` also reads `extras.entries`, which does not fit the extras object. The class should accept the real Coil listener and memory-cache key types, and its hash should be built from the extras' actual contents, so that requests are built and compared correctly.

Right now `GetAutoSizeStepGranularity` declares `listener` as `SetAutoSizeTextTypeUniformWithPresetSizes` and `placeholderMemoryCacheKey` as `SetStackTrace`. These types are used in both the public final fields and the constructor. The meaning of those two type names is unclear. The surrounding fields, though, point clearly at Coil's request model: `decoderFactory` is `coil3.decode.Decoder.Factory`, `fileSystem` is `okio.FileSystem`, and the names match `ImageRequest` one for one. So the listener should be `coil3.request.ImageRequest.Listener`, and the placeholder key should be `coil3.memory.MemoryCache.Key`. With the current types, no caller can hand in the listener or key it actually has. Any code that reads these fields and passes them to Coil would also need casts, or would not compile.

I'll retype both fields and the matching constructor parameters. The constructor order stays the same. The Javadoc notes that the parameter list differs from the field order: `placeholderMemoryCacheKey` comes before `placeholderFactory` in the constructor, while scale and precision follow `fallbackFactory`. Positional callers depend on that order, so I change only the types, not the positions. I could instead keep the odd types and add adapters. That would add a layer that still hides the real contract, so I'd rather declare the real types directly.

The second problem is in `hashCode`. It combines `this.extras.entries.hashCode()`, but `extras` is a `GetOverflowIcon`. The member that holds its contents is probably `data`, since the Coil extras type keeps its map under that name. I'll hash `this.extras.data` instead. Hashing the extras object itself would also be possible. But the other lines hash the component fields directly, and I'm not sure `GetOverflowIcon` overrides `hashCode`. Hashing the underlying map keeps the result based on content. The `equals` method needs a look too: if it compares extras a different way, equal requests could still end up with different hashes. Both methods should use the same notion of extras equality.

There are other things to check. Every call site that builds this class, probably a builder and any copy or `newBuilder` path, has to pass the new types in positions 4 and 17. Any code that reads `listener` or `placeholderMemoryCacheKey` may currently cast or wrap the value, and that would become unnecessary. Null handling also matters. If either field can be null, `hashCode` and `equals` should treat null safely, so I'll check how they use these fields.

A test should build two instances with the same arguments, including a real `ImageRequest.Listener`, a `MemoryCache.Key`, and equal extras. It should assert that both instances are equal and have the same hash. It should also check that extras with different contents change the result. A separate test should confirm that positional construction places each value in the right field, especially `placeholderMemoryCacheKey` against `placeholderFactory`.